The data model classes disagree on how they map JSON keys to fields. FetchFriendsDataModel uses a FieldName annotation, while others use JsonKey or JsonFieldName. This makes it unclear which library actually reads these names. We want all the models to use the Gson serialized-name annotation, so that keys like mobile, is_followed and need_to_invite bind to their Java fields.

FetchFriendsDataModel imports json.FieldName and puts it on every field. Some use the value= form, as on is_followed and the other follow and request flags. Sibling models use vm.JsonKey or vm.JsonFieldName instead. Probably none of these is what the deserializer reads, which would be Gson. If so, a field whose Java name differs from its key is never filled from its key. The clearest case is number, whose key is mobile, so it would keep its "1234567890" default. Fields whose names match their keys would still bind by name alone. The mismatched case is the one that matters.

I'm switching the import to com.google.gson.annotations.SerializedName and replacing each annotation with the same key string, keeping the value= form where it is already used. I'm not adding a custom name-resolution layer. Every key string and default stays as it is. That includes number's preset string and need_to_invite = false, so an absent key still leaves the default. The same swap applies to FriendsSearchDataModel, NotificationDataModel, UserProfileData and the other models. Whether the old annotation types are still used anywhere after that needs checking. A test should parse JSON with a mobile key and check that number takes it. It should also check that a missing mobile keeps the default and that the four boolean flags map from their keys.